The animated outline text view draws one dot more than the number of primary values it should show, and it even draws a dot when that count is zero. It also treats itself as ready before its layout has run. It should draw exactly the intended number of dots, and only after layout.

In the dot-drawing loop over `elements`, each point is drawn and `index` is incremented first. Only then is `index > primaryValuesCount` checked. If `index` starts at zero, as it probably does, the loop draws `primaryValuesCount + 1` points before it breaks. With a count of zero it still draws one point. I want to move the guard to the top of the loop and test `index >= primaryValuesCount` there, so nothing is drawn once the limit is reached. That gives exactly `primaryValuesCount` dots, or fewer if `elements` is shorter. Tweaking the comparison after the draw would not fix the zero case.

In setup, `ready` is set to true before the global layout listener is registered. So drawing can run before the view has been measured. I'll initialise it to false. I still need to confirm that the `onGlobalLayout` callback sets it to true, or the view will never draw. A test should check the dot count for zero, one, and a count larger than `elements`.